Reminders that arrive from a server sync do not get their alarms scheduled. They appear in the alarm tab, but nothing fires for them until something else triggers a reschedule, such as a reboot or a change of time or time zone. When a sync completes, the alarms should be recomputed, so that a freshly synced birthday or holiday reminder notifies on time without the user doing anything.

AlarmReceiver handles only a few actions itself. Boot completion calls onSystemConfigChange(context, true), but only when systemBootCompleted is still unset. ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED call onSystemConfigChange(context, false). Every other action goes to fireAlarm, on the assumption that it is a per-alarm REMIND_ALARM_<id> broadcast. So a "sync finished" broadcast would currently be treated as an alarm firing, which is wrong. Nothing else reschedules after new rows land in DbAlarm or DbHoliday from the server.

The simplest fix is to let the existing reschedule path handle this case. I can add the sync-finished action from AlarmConstant (SYNC_FINISHED) to the time/time-zone branch, with boot=false. I don't want it in the boot branch, because that branch runs only once per process and is guarded by systemBootCompleted. I also don't want a separate handler, because onSystemConfigChange already rebuilds the schedule. The class comment needs updating to list the new action.

I still need to check that the sync code actually broadcasts this action and that the receiver is registered for it. A test should open the tab after seeding server reminders, wait for the sync, and then assert that AlarmManager holds a reminder alarm (alarm_type 0) at nine o'clock on the soon date. That check only applies when that date falls in the current year.